The job list data class uses generic field names (source, distinctKeys, valueSum, spec, entries) that don't say what they hold. The job list screen reads them as a creation time, a count of job types, a total count and the raw job entry string, which makes the code hard to follow. The fields should be named for what they mean in the job domain, with behavior unchanged.

PairSummary takes a name, a second string and a spec string of key:value pairs separated by ';'. It splits the spec on ':' or ';', counts the distinct keys at even positions, and sums the integers at odd positions. An empty spec yields "0" for both results. The job list fragment shows the second string as the creation time, the sum as the total counter and the distinct-key count as job types. It also splits spec on ';' to fill the adapter. So I rename source to creationTime, distinctKeys to types, valueSum to totalCount and spec to entries. The split list needs another name, and I'll call it parts. Only renaming, not restructuring, keeps the parsing identical.

The other classes touched here, the device protocol and DeviceRecord, are being renamed in the same way, and the job list fragment has to read tooldata.jobs and the new field names. Every other reader of these fields probably needs updating too, and I still need to check the places that construct PairSummary. A test should pin the current behavior. "0:5;2:3" gives types "2" and totalCount "8", and an empty entries string gives "0"/"0" with parts left null.